Parsing feeds with media groups and videos is fragile. An item containing a media group ends up added to the transport twice. A group whose description comes before any content element crashes the parser. A group with no content element puts a null image into the block. A video content element with no url attribute crashes. An https video url is not recognised. A non-http video with anything other than one empty child leaves the parser out of position. Each item should be added exactly once, and these feeds should parse without errors or null images.

Right now, when the item loop meets a media group it calls parseMediaGroup. That method ends by calling transport.addContent(block), and the loop adds the content again after it finishes, so any item with a group is registered twice. Inside the group, `media` only gets a value when a content element is seen. A description that comes first calls setCaption on null and throws. If the group never contains a content element, the method still adds that null `media` to block.getImages(). I want parseMediaGroup to fill in the block and leave adding it to the caller. I'll remove its addContent call and update the comment at the call site. A description with no media before it still needs its text consumed with nextText so the parser stays in step, but I'll drop that text instead of storing it. I'll also add media to the images only when it is non-null.

The video path reads the url attribute and calls startsWith on it right away, so a missing attribute throws. It also only accepts the "http://" prefix. I'll guard against null and accept an HTTPS prefix alongside HTTP. A missing url then takes the same branch as a non-http url, which seems right because there is nothing to play.

The other branch assumes there is exactly one empty child. It calls nextTag twice, and then an unconditional nextTag runs after the if/else. Any other shape leaves the parser somewhere the caller's require(END_TAG, MEDIA_NS, CONTENT) rejects. Parsers.skipSubTree already exists here and should consume all the children, leaving the parser on the content end tag. The http branch may instead finish on a thumbnail end tag. So rather than always advancing, I'll advance once only when the current name is not CONTENT. I should check that skipSubTree really stops on the closing tag of the current element and not one step past it. I also need to trace the http branch with and without a thumbnail to confirm it lands on either the thumbnail end or the content end.

Tests should cover these cases. An item with a media group shows up once in the transport. A group with a description before its content, or with no content at all, parses without an exception and adds no null image. A video content element with no url, with an https url, and with a non-http url that has several children each parse and leave the parser where the caller's require succeeds. The https url should be set on the block.